The activation-scan fragment's view binding, like several other binding classes in the app, depends on in-house helpers: an interface called ViewBinding in a `binding` package and a child-view lookup in `viewutil`. Other bindings use yet another pair, `ui.ViewLookup` and `binding.LayoutBinding`. Having several parallel contracts for the same job is confusing, and it keeps these classes out of step with the standard AndroidX view-binding types that the rest of the Android tooling expects. The bindings should use the standard AndroidX contract and lookup, and behave exactly as they do now.

Today FragmentActivationScanBinding implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block and resolves the close button, loading progress bar, scanner loading layout, scanner placeholder and message text through `viewutil.ViewLookup.findChildViewById`. It breaks out on the first null, so the id of that first missing view is the one reported. The root layout is not looked up: rootView itself is cast to ConstraintLayout.

I want the AndroidX types instead. These are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which take the same (rootView, id) arguments. Since the call sites match, I can swap the imports and the class qualifier and leave the casts, the order of checks and the missing-id reporting alone. The class still needs to compile against the AndroidX interface. I assume it only requires getRoot, which this class probably already provides, but I should confirm that.

The same switch applies to the sibling bindings: biometrie, bestaetigen, the sheet header, the key-value item and the swipeable list item. The last two currently implement `binding.LayoutBinding` and import `ui.ViewLookup`, so they move to the AndroidX ViewBinding too. Any caller that types a variable as the old interfaces needs a look, as does whether the viewbinding artifact is already a dependency. After this the in-house helpers may be unused, but I'd check before deleting them. A test should inflate each layout and confirm that bind succeeds, then remove one required id and confirm that the error names the first missing id in declaration order.